SwitchView has trouble when its size changes or its state is restored. The track outline appears to draw wrongly after a resize. On restore, for example after rotation, the saved on/off state should come back reliably, with the parcel read in the same order it was written.

In the size-change handler, the track outline is built into sPath with arcTo calls, but nothing clears the path first. So each later size change probably stacks a new outline on the old geometry, and the drawn track ends up showing stale segments. Resetting sPath before the first arc makes each rebuild start clean. I could allocate a new Path each time instead, but reset keeps the existing field and avoids allocating during layout.

The SavedState nested class writes two ints, isOpened and state, but the Parcel constructor reads only isOpened and leaves state unread. The class also declares no CREATOR. Without a CREATOR, the framework can't rebuild the object from a parcel, so the restore path probably isn't reliable. I'll read state back right after isOpened, in the same order writeToParcel writes them, and add the standard CREATOR that calls the private constructor. Then I'll update the comment that says only isOpened is read. A test should resize twice and check the path, and should round-trip SavedState through a Parcel to confirm both fields come back.